The serial-number sanitizing that turns a device serial into a single-segment remote PDF name, for example "AB 12/3" becoming "AB_12_3.pdf", is copied in two places in the notice view model: the first upload and the retry. If the two ever drift, a retried upload could land under a different remote name than the first attempt. The rule should be defined once and shared.

Today the first upload path takes rawSerial and the retry path takes knownSerial(info.serialNumber), and each applies its own copy of the same regex replace, mapping anything outside letters, digits, '_' and '-' to '_'. Each then passes "$safe.pdf" to FtpUploader.uploadNoticePdf. The logic is the same, but nothing ties the two copies together, and the explanatory comment lives on only one of them. I want one helper on NoticePdfGenerator, safeName, that both paths call. The generator already receives the serial, so it is a natural home, and probably it (or other code) can use the same name for the local file. I'll keep a shorter comment at the first call site, with the example, and leave the behaviour unchanged.

Edge cases stay as they are now: an empty serial gives ".pdf", and non-ASCII letters each become '_'. Any other place that builds the same name should also be checked and switched to the helper. A test should pin down safeName("AB 12/3") == "AB_12_3", check that '_' and '-' pass through unchanged, and confirm that the retry path produces the same remote name as the first upload for a given serial.